After a password change succeeds, the user's stored info is cleared, but the me tab and the messages screen still act as if the user were logged in. Both should show the logged-out state, as they do after a normal log-out, and the settings screen should close.

On success, ChangePasswordActivity commits the editor, calls clearUserInfo on TbMahjongApplication, and then posts two events, 103 and 104, both with the text "修改密码". Its comment says subscribers can tell them apart only by code. The trouble is that 103 is probably not the code the me tab or the message list reacts to for a logout. So both keep showing the old user even though the stored session is gone. 104 closes the settings screen, and I keep it as it is.

I could teach the subscribers to handle 103. But logout already has its own codes: 100 for the me tab and 8888 for the messages. Posting those here keeps one logout path instead of two, so I replace 103 with 100 and 8888, posted before 104. I still need to check whether anything else subscribes to 103. A test should change the password and then assert that the me tab shows "请点击登录" again and that the message list is reset.